Many presenters build POST requests through HttpManager.newBaseUrlRequest and then cast the chained result back to PostRequest by hand. The casts add noise and compiler warnings, and they hide type mistakes until runtime. Call sites should read cleanly without casts while sending exactly the same requests.

In this presenter, both the fans-party load and the createOrder call build a request with HttpManager.newBaseUrlRequest. The first chains cacheKey and cacheMode, the second chains params, and each wraps the result in an explicit (PostRequest) cast before assigning it. The cast is only needed because the chained builder calls are typed as a more general request. Once the request type flows through the chain (probably via a self-typed builder), the casts become redundant. A redundant cast is harmless at runtime: it can never throw a ClassCastException. I would rather drop the casts than widen the variables to the base type, because execute and the PostRequest-specific calls still need the concrete type.

The same cleanup has to happen in every presenter that casts these chains. That includes the parenthesised inline forms and the addFile and boolean[] params overloads, which I still need to check keep the concrete type. Behaviour must not change: same URLs, cache keys, cache modes and params. The main check is that everything compiles without casts, and a test should pin down that the request still carries the same cache key and parameters.